Log calls across the SDK are split between two helpers, one in the SDK's logger feature package and one in a separate logging package. Both take the coroutine scope as their first argument. Logging should go through a single helper, so there is one place to maintain it and call sites stay uniform.

In this file, toggleButtonGroupVisibility writes its verbose trace by calling the top-level log function from the logger feature package and passing scope in as the first argument. Sibling video files do the same, or use a separate logging.log with the same shape. Other code, such as fetchOngoingConversation, already imports sdk.graylog.log, and its calls from inside a CoroutineScope receiver are moving to the receiver form. So I am moving this file to that helper as well. I swap the import and call scope.log(Logger.Level.VERBOSE, ...) with the scope as receiver. Since the function takes a plain scope parameter rather than extending CoroutineScope, the receiver has to be written out.

The message text and level stay exactly as they were, so the log output should read the same. The other video helpers and the coroutine classes need the same swap. Once nothing imports the old helpers, they can probably go, but I still need to check for remaining callers. A compile of the module is the main check. A test could confirm that the trace for toggleButtonGroupVisibility still comes out at VERBOSE with the current flag in it.